The menu dialog compares its result against bare numbers such as -1, -3 and -2, with only a comment saying which button each means. That is hard to read and easy to get wrong. The comparisons should name the dialog responses directly, while each choice keeps doing exactly what it does now.

Right now the routine shows a Msgbox2 with three buttons: "ثبت نظر" as positive, "دیگر محصولات" as cancel and "خروج" as negative. It logs the result as a string in _m and compares _m against BA.NumberToString(-1), (-3) and (-2). Those branches call _nazar(_pack), _tallapp() or ExitApplication. The mapping of numbers to buttons lives only in a comment, so a reader has to trust that comment, and a typo in one literal would send a tap to the wrong action without any warning.

I plan to replace each literal with Common.DialogResponse.POSITIVE, CANCEL and NEGATIVE. Once the constants carry the meaning, I can drop the comment. I am keeping the string comparison through BA.NumberToString, because the earlier comment says the code relies on the string form, and leaving it alone keeps the change small. I still need to confirm that the constant values are -1, -3 and -2 as the old comment says. Any other result still matches no branch. A test should check that each button runs the same action as before.